When a user signs out or their local session ends, the realtime connection stays open. It keeps receiving events from the previous user's private network and user channels. Ending a session should fully tear down the realtime connection. A later sign-in should then subscribe only to the new user's channels, never on top of stale ones.

Right now endLocalSession in App removes the current user's stored session, clears the applied token and sets the status to STATUS_NONE. It does nothing about Realtime, so the socket and its private channel subscriptions outlive the session. The next call to Realtime.start subscribes the new network and user channels. It probably adds them alongside whatever is still held in the channel collection, so the old user's channels linger. I'll call Realtime.disconnect() at the top of endLocalSession, before the session data is removed. Disconnecting first means no more events arrive for a user whose state is being wiped.

Disconnect alone isn't enough if start can be reached some other way without an end-of-session in between. So in Realtime.start I'll clear channels before subscribing, and update its doc to say the new channels replace the earlier ones. Doing both covers sign-out and a direct re-start. I still need to check that disconnect is harmless when Realtime was never started, since endLocalSession can run with no user. A test should end a session and assert that Realtime is disconnected. It should also call start twice with different users and check that only the second user's channels are subscribed.